The review list screen does not build against the project as it stands today. The activity imports a generated binding class that the build no longer produces. It refers to a `recyclerview` field and uses an extension call form that do not match what is now available. It also looks up the toolbar title through Firebase's resource class instead of the app's own. The screen should compile and keep its current behaviour: it lists reviews in a vertical list, keeps the scroll handling, and shows the title passed in the intent.

Right now `Review_List` binds its layout through `lorvilia.opencart.mobikul.databinding.ActivityReviewListBinding`. It reaches the list through `mBinding.recyclerview` and wires the layout manager with `setLinearLayoutManager(mBinding.recyclerview, this@Review_List, LinearLayoutManager.VERTICAL)`, written as a plain function call. The title TextView is found with `FirebaseR.id.title`, which is an alias for `com.google.firebase.R`. None of this lines up with what the project now offers. Sibling activities are being moved onto hand-written binding classes in the `lorvilia.opencart.mobikul.binding` package. `CMSPage` now uses `WebViewBinding`, and `AddrBookActivity` uses `AddressBookBinding2`. So this screen needs the same treatment.

I'll import `RecyclerListBinding` under the alias `ActivityReviewListBinding`. That keeps the declaration of `mBinding` and the rest of the class untouched. The renamed field, `recyclerView`, replaces `recyclerview` in the adapter assignment and the scroll listener. The layout-manager helper gets called as an extension on the RecyclerView. The `setToolbar` call in `AddrBookActivity` also changes shape, so the helpers in `lorvilia.opencart.mobikul.helper` probably take a receiver now. I still need to confirm that `setLinearLayoutManager` is declared that way.

For the title, I'll use the app's own `R.id.title` and drop the Firebase import, as `OrderReturnView` does. Relying on another library's R class only worked by accident. I still need to check that `RecyclerListBinding` exposes a `divider` view holding both the toolbar and the title view, because `onCreate` dereferences `divider!!`.

A test should open this activity with a `title` extra and check that the toolbar title shows it. It should also check that the reviews fill a vertical list.